The device identifier is read through several differently named helpers spread over two utility classes, and the registration task gets it from the sound utilities. Every screen and request should obtain the device identifier from one consistent place, so that registration, login, sync and the info dialog all agree.

Right now RegistrarRequestTask builds its POST body using SoundUtils.getUniqueId(registrarActivity.self) and imports SoundUtils only for that call. Elsewhere the same kind of value is fetched as XmlUtils.getDeviceLogin, getImei or getDeviceIdentifier. Several names for what is probably one value invite drift. The registration request could send an identifier that differs from what login or sync send. I am consolidating on XmlUtils.getDeviceId and pointing every caller at it.

In this file the fix is small: swap the import to XmlUtils and call getDeviceId with the same activity context. The social-login override of fields[5] and the origem handling stay as they are. The broader rename touches other callers, such as ImageCompressTask's sample-size helper, and each needs checking so nothing still references SoundUtils. A test should confirm that registration, login and sync all send the same identifier for one device.